The shared count-formatting helper is being renamed from NumberFormatter to NumberFormats across the app. The tag line header view still imports and calls the old name, so it will no longer compile. Point it at the renamed helper, keeping the displayed tag feed count unchanged.

Right now HyFeedTagLineHeaderView.setTagFeedCount stores the number in tagFeedCount. It then formats it with NumberFormatter.formatCount and drops the result into the tag_feed_line_count string. The helper is being renamed project-wide. The same swap is going into SignDetailAdapter, MyCircleAdapter and the comment reply view holders. Once the old class is gone this file has an unresolved import and call. The fix is mechanical: change the import to NumberFormats and call NumberFormats.formatCount in the same spot. The method name and argument stay as they are. I will not add a local alias or a wrapper, because every other caller takes the direct rename, and a shim would only keep the old name alive.

The only behaviour to keep is the text: given the same input, formatCount should return the same string as before, so the header reads the same. The project should build with no leftover references to NumberFormatter. A small test that calls setTagFeedCount with a few values, such as zero and a large count, and checks the text against the formatted string is probably enough.